The trend storage layer is being reorganised: the main trend table and the friend/personal trend copy are reached through reworked accessors, and their update methods now say which fields they persist. The like/unlike handler still uses the old lookup and update calls, so it falls out of step. It should keep updating both stored copies of a liked trend through the reworked storage, with behaviour unchanged.

On a successful response, the like handler looks up the trend by `trendId` in the main trend storage. For operation 1 it raises `flag` and `likeCount` by one. The other branch lowers both by one. It then writes the row back through `updateLikeCount`. It repeats this for the copy held in `getFriendTrendStorage()`, skipping either copy independently when it is null, and it vibrates on a like. Sibling scenes that adjust comment and forward counts are moving to the reworked storage in the same way. If this handler stays on the old calls, the like path diverges from them and probably stops building once the old accessors go.

I'm keeping the logic exactly as it is and only retargeting the calls. The main copy is read and written through the reworked trend-card accessors. The personal copy moves to the like storage. The update names there suggest they persist both `flag` and `likeCount`, which matches the two fields this handler changes. I still need to check that those update methods really write `flag`, or a like would only half-persist. I'm not folding the two copies into one shared helper. The sibling scenes keep them separate too, and each copy may be missing on its own. A test should pin down that a like on a trend present in both stores raises `likeCount` and `flag` by one in each, that the other operation lowers them by one, and that a trend missing from one store still updates the other.